The theater screen's overlay slot and the adaptive layout's surface content each wrap a boolean plus a content lambda in a small composable class of their own. These classes differ only by a selector integer. Merge them so one class serves both call sites, with no change in behavior.

Right now TheaterScreen builds its overlay slot by passing `new OverlaySlot(this.isPlayerReady, overlayContent, 1)` to `Y.f_2.b` with key -1350836996. AdaptiveLayoutContent does the same for its surface with `new SurfaceContent(z, this.content, 0)` under key -648550286. Both classes take the same three arguments: a flag, a content lambda and an int that probably picks which body runs. Keeping two wrappers for what is really one shape costs code size and makes the dispatch harder to follow. I'll point both call sites at a single `ScaffoldLambda` class and keep the selector values 1 and 0. I'll also leave the composable keys and every other argument to `PlayerScreen` and `M.a3_2.a` unchanged.

The shared class has to dispatch on the int and reproduce each old body exactly. I still need to check how OverlaySlot and SurfaceContent branched internally, and whether any other callers use those classes, before I remove them. A test should render both the theater overlay and the adaptive surface, with the flag true and with it false, and confirm the output is identical to before.